The comment-list result entity, like its sibling result classes, maps JSON keys with an oddly named annotation whose purpose is unclear. It should use Gson's standard, readable key-mapping annotation while keeping exactly the same JSON keys, so the entities build against the normal Gson library and stay maintainable.

Right now CommentListResult binds the top-level "data" key to its public data field and binds "msg_list" to Data.list using @c(a = ...), imported from com.google.gson.a.c. The intent is plain, but the name says nothing to a reader. It also ties the class to an unusual package instead of Gson's documented annotations package. I can't simply drop the annotation and rely on field names, because the Java field list does not match the wire key msg_list. The mapping has to stay explicit, so I swap in @SerializedName with the same strings. The field visibility, types and the IData and EntityWrapper structure stay as they are.

The same pattern runs through the other result entities, including the fans, praise, sticker, music, material, message, follow, person and watch-video results. I convert them together so that nothing still imports the old package. A test should deserialize a payload with data.msg_list into CommentListResult and check that list is filled with MessageCommentItemData. It should also check that a missing msg_list leaves list null, which is probably what happens today.